On the FAQ screen, the web view decides whether to follow a tapped link by looking at the address of the page already showing, not at the link itself. Because the FAQ page is https, a plain http link on it is followed when it should be blocked. A link of any other kind reloads the current page instead of opening its own address. Tapped links should be judged, and loaded, by their own address.

In MoreFaqFragment, shouldOverrideUrlLoading reads view.getUrl() for every decision. It returns true for http://, false for https:, and otherwise calls view.loadUrl(view.getUrl()) and returns true. view.getUrl() is the page currently loaded, so the request that was actually tapped is never consulted. On an https FAQ page, every tapped link falls into the https branch and is followed, whatever its scheme. Had the page been something other than http or https, the else branch would only reload that same page.

The fix is to take request.getUrl().toString() once and use it for the log line, both prefix checks and the loadUrl call. The three branches and their return values keep their current shape. I am not adding any scheme handling beyond them. Anything that is neither http:// nor https: still goes through loadUrl and is consumed, but now with the link's own address.

The test in MoreContentTest starts MainActivity, takes the FAQ web view and its client from the Robolectric shadow, and calls shouldOverrideUrlLoading directly. It needs a WebResourceRequest, and since that is an interface, a java.lang.reflect.Proxy can answer every method with the parsed Uri. The test should pin three things with the page itself on https. An http link returns true. An https link returns false. A link like about:blank returns true, and the shadow's last loaded URL is that link rather than the page.